The Robolectric tests keep their own copies of the same view helpers. StartTest walks the decor view to collect visible texts. MeTabTest has its own finder, picture and picker helpers. OrderDetailTest has its own texts helper and borrows text from HomeTest. These copies differ slightly, and tests reach into each other's classes for them. The helpers should live in one shared place that every test uses, so the suite stays consistent and easier to extend.

StartTest has a package-private static collectTexts. It walks a view tree, skips anything not VISIBLE, and appends each TextView's text, or its hint when the text is empty, as a newline and an indented bracketed line in a StringBuilder. The welcome test prints that for the login screen and checks that it contains "登录". The AppTest base class now gets a shared texts(View) that returns a String with each visible text followed by "|", and that falls back to the hint only when the text is empty and a hint exists. I drop the local helper and its View, ViewGroup and TextView imports, and call texts on the login decor view. The console line now puts a space between the class name and the texts, because the new format no longer starts with a newline.

The substring check for "登录" still works with the pipe format. One difference is that a TextView with empty text and no hint now adds a lone "|". The old code skipped such views. That does not matter for a contains check. MeTabTest and OrderDetailTest already use the shared fragment, text, find, picture and pick helpers, so nothing else here needs them. I considered keeping collectTexts as a thin wrapper, but a second output format for the same walk is what I am removing. The test should still pin down that the first screen after the welcome screen is LoginActivity and that its visible texts include "登录".